The pager that lays out the authentication pages is still built as a standard Kotlin function-lambda class, using the stdlib null check and stdlib Unit. Other composable lambda classes across the app are moving to the project's own function-type interfaces, base class, null-check helper and unit value. This pager should match them, so it keeps working with code that calls it through that contract, while rendering and failing exactly as it does now.

Right now PagerContent extends Lambda, implements Function2 and does its work in invoke. invoke skips when the low changed bits equal 2 and the composer is skipping. Otherwise it sizes the pager with weight(1.0F, true) and reads navigator from the view model. It calls Intrinsics.checkNotNull so a missing navigator fails before o7.b_2.a gets it, and it returns Unit.INSTANCE. The same shift is under way in SplashActivity, OnLifecycleEventKt and MessageComposables. There the two-argument lambdas become m_2 subclasses implementing p with an o0 method, the checks go through l_2, and the return value is k_2.a. PagerContent has to follow that pattern, or code that probably now calls it through the project's two-argument interface will not find the method it expects.

I rename invoke to o0, swap the base class and interface, and route the navigator check through ah.l_2.b. I keep the check before the pager call so a null still fails at once. The skip condition, the weight arguments, the dd.b_2.D key 1903448822 and the captured dirty masks all stay the same. PagerPageContent probably needs the same treatment, and whatever builds PagerContent still needs a look. A test should pin down that a null navigator still throws before the pager runs, and that a normal composition returns the shared unit value.